The event JSON parser in DataListFragment looks up each field by a bare German key string ("Id", "Titel", "Start", "Ende", "Link", "Details"). These keys should come from the project's shared constants, so the feed's field names live in one place and a renamed key cannot be missed in one spot.

Right now parseJson builds an EventEntity by reading six fields from the JSONObject, and each field name is a string literal typed inline. The same cleanup is happening elsewhere in the codebase. MainActivity's date pattern is moving to Constants.DATE_FORMAT, the content provider's UriMatcher now uses its named codes, and MessageFragment uses Color.TRANSPARENT. So the natural step here is to read the keys from the existing Constants class in the util package. I am not leaving them as private literals in this fragment, because other code that reads the same feed would then have its own copy.

I need to add EVENTS_ID, EVENTS_TITLE, EVENTS_START_TIME, EVENTS_END_TIME, EVENTS_LINK and EVENTS_DETAILS to Constants, and each must hold exactly the old literal. That includes the capitalisation and the German spellings "Titel" and "Ende", because the server's JSON is unchanged. The fragment probably also needs an import for Constants, which I still need to check. Parsing should behave the same: getInt and getString still throw JSONException when a key is missing. A test should parse a sample event object and check that every field comes through, which pins down the constant values.